The emoji grid builder, the function object with class id 2 that fills the emoji palette's lazy grid, names what it captures by type and not by role: "lazy", "mutableState" and "state". The code that builds it and the bottom-sheet code that feeds it use a different vague pair, "contentState" and "extraState", for the same values. A reader cannot tell which state is which or follow one value from the palette down to each grid item. I want the captured values to have meaningful names that match at every step. Behaviour must stay exactly as it is.

Right now the class-id-2 constructor of `NavHostKt$$ExternalSyntheticLambda11` takes an `EmojiMappingForView`, a `Lazy<*>`, a `CoroutineScope`, an `ImageLoader.Builder`, a `MutableState<*>`, a `State<*>` and a `ParcelableSnapshotMutableIntState`. It stores them in `f$0` through `f$6`. The slot order does not match the parameter order: the MutableState goes into `f$6`, the plain State into `f$5`, and the int state into `f$4`. In the body, case 2 reads the slots back into locals with the same generic names. It builds up to three sections (pinned, recent, simple) and passes each section's list and six of the captured values to that section's item-content factory. The doc comment only says that `f$6` holds "the mutable state", which tells a reader nothing.

The problem is readability across a chain of calls. `EmojiPaletteViewKt$$ExternalSyntheticLambda7` builds this grid from fields it names `contentState`, `extraState` and `keyboardManager`. The branch-4 constructor in `ModalBottomSheetKt$$ExternalSyntheticLambda21` fills `third`, `fifth` and `sixth` from parameters called `contentState`, `extraState` and `lazy`. So one value goes by three unrelated names on its way down. The Lazy is probably the keyboard manager, since the palette lambda already calls it that. The MutableState probably drives the per-emoji popup, and the read-only State probably holds a compatibility setting. I'll use `keyboardManager`, `popupState` and `compatState` in every place so one grep follows each value from end to end.

I could rename only this grid class and leave the callers alone. That would still leave two names per value and the mismatch I want to remove. I could also reorder the `f$` slots to match the parameter order, but other code may read those fields directly. The slot layout is an implementation detail I shouldn't touch during a rename, so the field assignments stay exactly as they are. Only the parameter and local names and the doc comment change. The comment in the bottom-sheet constructor that calls `sixth` "the Lazy" should say "the keyboard manager" to match.

The main risk in a rename like this is crossing two arguments. The MutableState and the State sit next to each other, and the slot numbers run backwards against them. So I must keep `f$6` receiving the MutableState and `f$5` receiving the State, and the locals must read them back from those same slots. The three item-content calls take (list, keyboardManager, scope, builder, popupState, compatState, intState), plus a section index for the first two. That order must stay. In the bottom sheet, the fifth value is typed `MutableState` at construction but read as `State` in branch 4. The rename keeps that typing exactly as is.

A few unrelated comment cleanups belong in the same sweep. Some comments in the bottom-sheet lambda and the time picker say "16L" where they mean `Color.Unspecified`. Those should refer to Unspecified by name. A misspelled local, `fromTokenzizer` in `ngramHistory`, should become `fromTokenizer`. None of these touch logic.

Since nothing should behave differently, a test should pin down the wiring rather than any new behaviour. Build the grid lambda with distinct sentinel values for each argument, then check that each item-content factory receives the keyboard manager, the popup MutableState and the compat State in the right positions. Also check that the pinned and recent sections still add a header only when they have entries. A quick UI check is also worthwhile: long-pressing an emoji in pinned, recent and simple should still show the popup, because that is where swapped states would show up first.